The lockbox code no longer fits the reworked inventory and config. It reads default lockbox pools from an old config path and persists pool changes through a storage call that has been replaced. Refilling exhausted pools and lowering pool counts must keep working, and each change must be written to disk right away, so that a draw is never lost or repeated after a restart.

When a tier's count map is missing or its total is zero, the refill path copies the defaults from `inventory.config.data.gameConfig.lockboxes.pools` and then calls `inventory.storage.save()`. The draw path lowers the item's count with `tierCounts.put(item.id, count - 1)` and saves again. The comment there says this happens before the inventory changes. Inventory storage is now an `IntStorage<InventoryKey>` wrapped by `Persisters`. The per-tier defaults probably now live at `inventory.config.chapterLoader.session.lockboxes.probabilities`, keyed by `LockboxType` like before. So this manager has to follow both moves. I still need to confirm that path on `ConfigApi` and that the wrapped storage offers `flush()` as its write-now call.

I'll keep the logic and ordering exactly as they are. Both writes move to `storage.flush()`, and the refill source moves to the session probabilities. The draw path must still write the lowered count before any inventory change, because that ordering is what stops a crash from granting the item twice. One open question is whether the session map covers every tier. A missing tier would give a null `defaultPool`, and copying it would fail, so that needs checking.

Tests should cover two cases. An empty pool refills from the session probabilities and is flushed. A draw lowers the count by one and flushes before the inventory changes.